The model naming is confused. The interface for a single logging device is called `Project`. Code that handles one hardware device, such as the device configuration dialog, the CSV export header and the channel menus, casts selections to `Project` and reads names, serials and frequencies from it. The dialog also holds the whole collection under a separate device-set type. Anyone reading this code mistakes single devices for whole projects. The model type for one device should be named `Device`, and the dialog should be configured with the real project that owns the devices. Behaviour stays the same.

Right now `DeviceConfigDialog` takes a `DeviceSet` in its constructor and stores it in a `devices` field. It iterates `devices.getDevices()` to find the first unused "Device i" name, passes `devices` to `selectedViewer.setInput`, and casts viewer selections in `updateButtonStates` to `Project`. Listeners like `ConfigureDeviceListener` reach into `dialog.devices.onChange(...)`. The model interface called `Project` declares per-device things such as `isMapped`, `duplicate`, `configure(Shell)` and, judging by its uses, `getSerial`, `getFrequency` and `getName`. It is clearly a device abstraction with the wrong name, and the same is true of `ProjectStore`, which `MainWindow` iterates as a device plugin.

My plan is a pure rename plus rewiring. The model interface becomes `Device`, and `ProjectStore` becomes `DevicePlugin`. The dialog's field and constructor parameter become `Project project`, and every cast and loop variable in the dialog and its listeners becomes `Device`. I could keep a `DeviceSet` wrapper, but the code already has a project that owns the device list and fires `onChange`, which `MainWindow` uses through `project.getDevices()`. Passing that directly removes an indirection and keeps `onChange` notifications on the object listeners actually watch. The unqualified `Project` in the dialog must now resolve to the application-level project class, so the model import goes, and I need to confirm that class lives in this package and exposes `getDevices()` and `onChange(String)`.

The edit ripples well beyond the dialog. `Channel.getDevice`, `Processing.process`, `AbstractNamedItem`, `CsvExporter`, `UnlinkListener`, `MainWindow` and the content provider fed by `setInput` all need updating. Whoever constructs `DeviceConfigDialog` must pass the project instead. The compiler is the main check. A test should confirm that the dialog still produces a fresh "Device i" name that skips existing names, and that configuring a device still triggers a project change notification.